The image-loading and download calls in the home screen and several adapters and views use names that say nothing: `bitmapUtils.a(...)`, `bitmapUtils.b(...)`, the downloader class `h` with `h.d()`, and a `ScreenUtils2` helper. Three different `a` overloads on the same object set the bitmap config, set the load-failed image and display an image, so readers cannot tell them apart. Some classes already mix these names with the readable ones. Every call site should use the library's descriptive API and the standard screen helper, and behaviour must stay the same.

In `HomeActivity`, setup creates a `BitmapUtils` and calls `a(Bitmap.Config.ARGB_4444)`, `b(R.mipmap.photo_default_titlebar)` and `a(R.mipmap.photo_default_titlebar)`. Later, when user info arrives, it calls `a(userAvatar, url)` to load the avatar. `onDestroy` calls `h.d()` from `org.wlf.filedownloader`, and the avatar size comes from `ScreenUtils2.getScreenWidth(this) / 11`. Nothing in these names shows intent. Only the argument types separate "set decode config" from "set failure image" from "load into a view". The comments next to these calls have to explain what the calls do. Some adapters, such as `ForumListAdapter` and `GridImagesAdapter`, already call `configDefaultBitmapConfig` right beside `b(...)`, so the readable API plainly exists and the two styles are mixed.

The fix is to map each call to the real method. `a(Config)` becomes `configDefaultBitmapConfig`, `b(int)` becomes `configDefaultLoadingImage`, `a(int)` becomes `configDefaultLoadFailedImage`, and `a(View, String)` becomes `display`. `h` becomes `FileDownloader`, with `d()` becoming `pauseAll()` in `onDestroy`, which matches pausing downloads when the activity goes away. `ScreenUtils2` becomes `ScreenUtils` with the same `getScreenWidth`/`getScreenHeight` calls. I could keep the short names and only add comments, or wrap them in a local helper. But that keeps two vocabularies for one library, and the descriptive methods are already in use in this codebase. Calling them directly is simpler.

The mapping has to be exact. Swapping loading and load-failed images would change what users see. So I match on parameter types and on the order these calls appear, and I keep every argument as it is: ARGB_4444 in most places, ARGB_8888 in `PhotoPagerAdapter`, and the same mipmap resources and URL building. I still need to check that `ScreenUtils` computes width and height the same way `ScreenUtils2` does. Otherwise the avatar and pager sizing (width/11, width/8.5, width/9.5, width*0.07, height*0.2) could shift.

The same renaming has to reach `ImageCycleView`, `ForumListAdapter`, `GridImagesAdapter`, `TopicAdapter`, `HomeListAdapter`, `PhotoPagerAdapter` and the other users not listed here. A project-wide search for `ScreenUtils2`, `filedownloader.h` and the single-letter `BitmapUtils` calls should find them all. A test should pin down the results: the configured default loading and failure images, the bitmap config used, and the computed view sizes for a known screen size. It should also check that leaving the home activity still pauses all downloads.